A few lines in the web login test class run past the project's line-length limit, which makes them hard to read and likely to trip style checks alongside the rest of the code. They should be wrapped to fit, with the test behaviour left exactly as it is.

Two spots are too long. One is the raw-socket helper, which writes the request with a single call that encodes the built string as ISO-8859-1. The other is the CSP check. It pulls the nonce out with one substring call that computes csp.indexOf("'nonce-") + 7 twice. For the socket write, moving the argument onto its own line is enough. For the nonce, I could just break the substring call across lines, but the repeated index expression would still be clumsy. Pulling it into a local int start shortens the line and removes the duplication in one step. I should check that the name start is not already used in that test method.

The behaviour must not change. The assertion before this already requires the header to contain "'nonce-", so the index is not -1. If the closing quote were missing, indexOf would return -1 and substring would throw, the same as today. No new test is needed. The existing assertion that the page body contains nonce="…" should keep passing. The same kind of wrapping goes into the admin pages test, RecaptchaVerifier and CaptchaSupport.